The advice panel's retry button builder still relies on the old layout helper and the old exit-button type. It also declares that it returns Any, so callers have to cast. It should match the other advice builders, with a concrete return type and the shared layout helper, so the panel builds consistently.

Today AdviceRetryButtonFactory imports createMarginParams from the old util package and calls it with the context and named width, height and top arguments. It builds an ExitButton but declares itself as a () -> Any. The sibling builders use a different pattern. AdviceContainerFactory, AdviceTextFactory and ExitButtonFactory call createMarginParams on the context from app.util, with marginStart and marginTop named in dp. ExitButtonFactory now builds a PrimaryButtonView and is typed as such. So the retry builder is the one left behind. I'll switch it to the same extension call, build a PrimaryButtonView, and type both the class and invoke with it, which removes the casts.

I'm calling the extension rather than LayoutParamsFactory directly because that is the form every other overlay builder uses. The old top = 24 becomes marginTop = 24, and the other margins default to 0. The width stays MATCH_PARENT and the height WRAP_CONTENT. The locale label logic stays as it is: "en" gives "Try again", and any language other than "en" or "ru" gives the Uzbek label. Callers that referenced ExitButton or cast the result still need a look.

A test should pin down four things: the builder returns a PrimaryButtonView, its layout params carry a 24dp top margin with MATCH_PARENT width, the button starts hidden, and the label falls back to Uzbek for an unknown locale.